In DeviceLinkTest, the checks on the device parameters dialog after `showReply` calls for READTIME and GETPARAMS do not properly wait for the UI updates those replies post to the main thread. They rely on a placeholder wait that does nothing useful, so the assertions on the dialog's text views can pass or fail depending on timing. The test should deterministically run the pending main-thread work before asserting.

The test calls `activity.showReply` with a params array and then `Wait.until(() -> true)` before asserting on the current-time and record-quality text views. A condition that is always true returns at once, so it probably never runs the UI work queued on the main looper. Under Robolectric's paused looper mode, anything `showReply` posts to the main thread sits in the queue until someone idles the looper. The assertions then see stale text, or pass only by accident. That would hide whether the invalid-value case (params[9] = 3, expecting empty strings) and the valid case (params[9] = 2, expecting "Best", "2024-03-05 14:07:09" and "24 hours") really render.

The fix I want is to idle the main looper at both spots with `shadowOf(Looper.getMainLooper()).idle()`, which needs a static import for `Shadows.shadowOf` and a plain import for `android.os.Looper`. I prefer this to tuning `Wait` with a real condition because idling is deterministic and needs no polling or timeout. The existing assertions already pin the behaviour. I should check whether `Wait` is still used elsewhere in this test class before dropping its import.